When an application belongs to a merged project, the installer runtime cannot find it in the media file's configuration from its bare id. A launcher that starts such an application has to pass an id that tells the runtime which project the application comes from. Applications of the compiled project itself should keep using their plain id.

Today an ApplicationConfig only exposes getId(), and nothing turns that into the argument a launcher gives the installer runtime before the application's own arguments. In a merged project, applications from different projects can share an id, so the bare id is ambiguous in the compiled media file. I want to add a method on ApplicationConfig that takes the project being compiled. If getRoot() is that project, it returns getId() unchanged. Otherwise it prefixes the owning project's application id, taken with getApplicationId(true), and a colon, for example "1234-5678:42". Comparing by identity is enough because each application's root is the project object it was loaded into. The runtime side, which splits on the colon, and the compiler that builds the launchers both still need a look so they agree on this format.

While I'm here, BeanConfig.writeElement is being renamed to writeTo, so the two calls in writeList and writeScreen must follow. A test should cover both outcomes: the plain id for an application of the compiled project, and the prefixed form for an application of a merged project.